There is no test today showing what happens when a user closes the app and opens it again in the same process. The password they set, the password toggle and the logo label should all come back as they were when the app paused, and a test should guard this.

LaunchTest already checks that the password state and the settings row main writes are correct after a launch, using Host.savedSettings. It does not cover leaving the app and coming back while the process is still alive. In that case static state in main may survive, and main has to read back what it wrote on pause instead of starting from defaults. I want a test that drives the real lifecycle. Host.launch returns an ActivityController, so I keep the controller, turn the password on with Host.tap, and type "secret" into edtpassword directly through setText. Then I pause, stop and destroy the first activity and launch a second one.

On the new activity I assert that edtpassword reads "secret", that tbenablepassword is checked, and that lbllogowifi reads "WIFI DRIVE". That label text is not the same as the end of the saved row in the earlier test, "STOP WIFI DRIVE". This needs an ActivityController import. The other test files move the all-files-access setter out of Host and into Launcher, but this test does not use it.